The Today card view bindings, including the one for the Fitr card, look up views and attach click listeners through a small helper package called `unnamed`. The names are unclear and the package duplicates what the view-binding library's own runtime support already provides. I want these bindings to use the library's standard helpers instead, so there is one well-known set of lookup and click-handling code. The fields bound, the description strings, which lookups are required or optional, and which handler each menu row calls should all stay exactly as they are now.

Right now the Fitr binding fills ten fields on the holder. These are the start and end titles and values, the day count, the four `ll*` rows, and the Quran reading progress text. Each one goes through `Views.findRequiredTypedView` with an id, a description such as "field 'tvStart'" and the expected class, either `TextView` or `ViewGroup`. The two menu rows, `ll_menu_left` and `ll_menu_right`, are fetched with `Views.findOptionalView`. Each is stored in `menuLeftView` or `menuRightView` and given a `ClickAction` whose `doClick` calls `onLlMenuLeftClicked` or `onLlMenuRightClicked`.

The problem is not what these bindings do but what they depend on. `Views` and `ClickAction` live in a package whose name says nothing about them. They mirror the library's `Utils` and `DebouncingOnClickListener`, so anyone reading the bindings has to learn a second, unclear API for the same job. Moving to the library helpers makes these classes read like ordinary generated bindings. It also removes a private dependency that nothing else should need.

The mapping is close to one to one. `findRequiredTypedView` becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. `findOptionalView` becomes `Utils.findOptionalViewAsType`, with `View.class` passed as the extra type argument, because these call sites only need a plain `View` to attach a listener to. `ClickAction` becomes `DebouncingOnClickListener`, and the anonymous classes still override `doClick(View)`, so the bodies stay as they are. I could keep the `unnamed` types as thin wrappers around the library calls. That would leave the confusing names in place and add a layer for no gain, so I would rather change the call sites directly.

There are edge cases to watch. The required lookups keep their description strings, so a layout missing, say, `tvDayCount` should still fail with a message naming that field. I need to check that the error text and exception type from `Utils` match what `Views` produced, in case anything relies on them. The optional lookups for the menu rows are used immediately with `setOnClickListener`, so I am keeping their optional form and their use exactly as they are. I also need to compare `ClickAction` with `DebouncingOnClickListener`. If the old class did not suppress rapid repeated taps and the new one probably does, a quick double tap on a menu row would behave differently. I need to confirm that is acceptable.

The same swap is needed across the sibling bindings: daily question, daily duas and daily class. The duas binding also uses `Views.castView` for `tvContent2` and `tvContent3`, which maps to `Utils.castView`. The base `TodayBaseTodayViewHolder_ViewBinding` and any further bindings probably use the same helpers and still need a look. I also need to confirm the library runtime is on the build path. Once nothing references `unnamed` any more, that package can probably be deleted, but that needs a search first.

A test should inflate the Fitr card layout, build the binding, and check that every bound field is non-null and of the expected type. It should then perform clicks on both menu rows and confirm that the left and right handlers are each called once. After `unbind`, clicks should no longer reach the holder. A second case should inflate a layout missing one required view and check that the failure message still names that field.